In the task list tests, three tests apply the filter the same way. Each one runs an identical block on the FX thread that finds the date row (#datePickerHBox) and releases its last child, which is the filter's apply button. The block is copied word for word in all three places. If the filter layout changes, every copy has to be found and edited, and a missed copy breaks one test. I want this step written once and shared by all three tests, with each test behaving exactly as it does now.

In this test class, three tests open the filter by clicking #filterImageHBox. Two of them then wait for #datePickerHBox to have children. The third picks a delegate ("Trần Thị Bình") first. All three then run the same AppHarness.fx lambda. It casts the found node to HBox, takes the last entry of getChildren(), passes it to release, and returns null. That last child is the apply button. The only reason it is the last child is the layout, and nothing in the code names this. Having three copies of a fact about layout that nothing states is the real problem.

I'll add a private static helper next to the existing helpers such as scroll. It takes the AppHarness and throws Exception, like those helpers do. It gets a short doc comment saying it releases the apply button, the last child of the date row, so the assumption is written down in one place.

I'm not moving the "the filter" wait or the #filterImageHBox click into the helper. The delegate test never waits for the date row to fill; it presses two buttons in between. Folding those steps in would change what that test does. Keeping the helper to the release alone matches all three call sites exactly.

Edge cases stay as they are now. If the date row is empty when the helper runs, get(size - 1) throws, exactly as the copied code does. The two tests with the wait already guard against that. The delegate test relies on the presses before it. No other file needs to change. The tests themselves are the check: the filtered-id assertions (101 shown, 102 hidden; exactly [101]; the delegate's first page of 50) should still pass unchanged.